The elective (subject choice) test has no way to send its answers to the server. It needs to post to the same school submit address as the school test, carrying the paper, the answers and the time taken, but no tool id. Without this, students' elective results are lost.

SchoolService declares one submit call to /v1/school/submit, and that call takes a SubmitAnswerReq. That request type belongs to the school test and probably carries a toolsId field. The elective test has no tool, so reusing that type would either send a stray toolsId or leave it null, and the serializer might still write it out. The cleanest choice is a separate request body, SubmitAnswer4ElectiveReq, holding only paperId, the answer map and duration. I overload submit in SchoolService with that body so it posts to the same path. The other option would be to make the tool id optional on the existing request, but that blurs what the school test is required to send.

CareerSchoolTask needs a submitElectiveAnswer(paperId, answers, duration) that builds this request and calls the new overload. A Robolectric test against the mock server should confirm four things: the request is a POST, the path is /v1/school/submit, the body includes "paperId":"p1", "q1":"A" and "duration":30, and the body has no "toolsId" at all.